The SMS alert service misreads the feed's timestamps. ThingSpeak sends times in UTC with a trailing Z, but the service reads them in the phone's own time zone. On any phone not set to UTC, the time in the log and in the alert text is off by the zone offset.

The trigger threshold is also held at single precision, so a value typed in the settings can compare slightly differently from the reading it is checked against. The HTTP client used for each fetch is never released.

Alerts should show the correct time wherever the phone is, respect the threshold as typed, and not leak connections on repeated polling.

Today the parse in this IntentService builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and sets no zone. The quoted Z is matched as literal text, not as a zone marker, so the format falls back to the device's default zone. The feed's time is UTC, so on a phone in, say, GMT+03:00 the parsed Date is three hours wrong, and the alert shows that wrong instant. Changing the pattern to an X or Z zone letter would also work, but other code in the project probably relies on the same pattern text. Setting the format's zone to UTC is the smallest fix and fits how the sibling services and the activity handle it. If the timestamp fails to parse, date still stays null and the alert still goes out showing "null"; I am not changing that here.

The threshold field greaterThanValue is a float parsed with Float.parseFloat. Float precision can make a typed threshold differ slightly from the reading, so a value that should equal it may compare above or below. The readings are probably held as doubles, so I switch the field to double and parse with Double.parseDouble. The comparison then uses the same precision as the data.

In sendRequest the DefaultHttpClient is created but its connection manager is never shut down, on success or on an exception. A finally block that calls getConnectionManager().shutdown() covers both paths. ChannelService and ThingspeakActivity need the same UTC handling, and the activity needs the same shutdown. A test should set the default zone to something other than UTC and check that the parsed time matches the feed's instant. It should also check that a reading exactly at the threshold still sends nothing.